The home-screen widget goes stale. It shows the balance and the next bill correctly when the app starts, and it honours "Mostrar valores no widget". But after the user saves a new entry, for example a paid expense such as "Padaria" for R$ 25,00, the widget keeps the old balance. It should follow the ledger: once a change is saved, the widget should show the new balance (R$ 1.475,00 in that example), while still respecting the show-values setting. A stale balance on the home screen is misleading, and users rely on the widget precisely so they don't have to open the app.

Today the widget test seeds the ledger by writing straight into DataStoreManager.stateFlowRef. It also forces a set of assistant options through NotificationScheduler before it checks anything. It then verifies two things: the balance is masked as "R$ ••••" until the user turns on "Mostrar valores no widget" under Ajustes, and after that both the balance and the next bill's amount appear. Nothing checks what happens after the user edits the ledger. From the symptom, the widget is probably only rendered at launch or when the settings change, and not when a save lands.

The fix is to refresh the widget once a change has been saved. That refresh runs on the data file's own thread, not on the UI thread. I prefer tying it to the save rather than to each screen that edits entries, because every path that changes the ledger goes through the save. Hooking individual screens would miss some of them. Because the refresh is asynchronous, the test can't assert immediately after tapping Salvar. It has to call Screen.idle in a loop until "1.475,00" appears, giving up after 5 seconds, and then assert the full widget text.

I'll seed the test through DataStoreManager.updateState instead of poking stateFlowRef, so the starting ledger goes through the same manager path the app uses. That matches how the new FinanceJobsTest starts the app. I'll also drop the forced NotificationScheduler options. The test should depend on the default, which probably hides values, since its first assertion expects the masked balance.

The test should pin down three things. Values stay hidden by default. They appear after the toggle. A new expense saved without any extra taps moves the balance from R$ 1.500,00 to R$ 1.475,00, with the next bill line ("Conta de luz · amanhã · R$ 189,90") unchanged. The last point relies on a new entry defaulting to paid, which still needs a check.